The canvas rows only work under the TV home. When a canvas sits inside a page of the phone's top screen, creating it crashes, because its parent does not take row events. Even apart from that, tapping a card there does nothing. The canvas should load on the phone pages, and tapping a title card should open that title.

Right now CanvasFragment takes requireArguments, reads the canvas key and app-launch flag, and then casts getParentFragment() straight to OnListRowEventListener. The comment says any other parent fails that cast. A phone top page is not that listener, so the fragment throws a ClassCastException before the presenter selector is even built. I check the parent with instanceof. When it is not a listener, I pass a no-op lambda to CustomPresenterSelector instead of null. The phone page shows no row indicator, so the events have nowhere to go, and a no-op spares the presenters from adding null checks. I should still confirm that nothing downstream relies on a real listener being there.

In CanvasFragmentBase, notifyCanvasClick only forwards to a CanvasListener parent, so a tap on the phone is silently dropped. I add a branch for a PagerItemChildFragment parent. It unwraps a CanvasCardItem through getItem() and calls openMeta when the result is a Meta; any other item is ignored. A test should check three things: the fragment creates under a non-listener parent, a CanvasCardItem wrapping a Meta opens that title, and the TV path still goes through CanvasListener.